The armor material in IngotArmorItem has redundant casts. The equip sound lookup casts the registry result to SoundEvent, and the repair ingredient casts the literal stack count to int. They add noise without changing behaviour, and they should go so the code reads cleanly and matches the sibling item and block classes.

In the armor material's func_200899_b, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. In func_200898_c, the ItemStack for IngotMilkiteItem.block is built with a count of (int) (1). The registry lookup is probably already typed to SoundEvent, so that cast does nothing, and a bare 1 is already an int. I'm dropping both casts. That leaves the return values, the empty ResourceLocation for the sound, and the per-call read of IngotMilkiteItem.block all as they are, along with the comment saying the holder must already be filled. I'm not changing those things here. The same count cleanup is going into the axe, AT48 and milk grass classes so they stay consistent. I need to check whether the SoundEvent import in this file is still used elsewhere before I touch imports.

The one thing to confirm is that getValue really returns SoundEvent here. If it doesn't, removing the cast breaks compilation, so the build itself is the check. There's no runtime difference to test beyond that. A quick test could assert that the repair ingredient still matches a single IngotMilkiteItem stack and that the equip sound lookup returns the same value as before.